The received-goods detail screen has three problems. When a posting fills in only some of the goods fields (name, weight, weight unit, volume), the goods info line still joins all four. That leaves stray spaces, a dangling volume unit, and probably the literal text "null". If the detail response cannot be parsed, the screen likely crashes instead of quietly doing nothing. Tapping to call asks for camera and storage access, and the call is blocked unless those are granted. The goods line should show only the fields that are present, and calling should need only the phone permission.

Today the goods info line shows the "none" text only when the name, weight, weight unit and volume (`getTiji`) are all empty. In every other case it joins the four getters with fixed spaces and always appends the stere string. So a posting with only a name shows the name, then spaces and a bare stere unit. If any getter returns null rather than an empty string, the word "null" probably appears on screen too. The fix is to build the string from the non-empty parts only. The name gets a trailing space. The weight is followed by its unit if one is present, then a space. The volume is followed by the stere string. Trimming the result removes the trailing space left when the volume is missing. The all-empty check and the "none" text stay as they are, and I will rewrite the explaining comment to match.

One edge case needs a decision. A unit without a weight means nothing by itself, so I nest the unit inside the weight condition and drop a lone unit. A weight with no unit still shows. Wrapping each fragment in `StringUtils.isEmpty` also keeps nulls out of the text, assuming that helper treats null as empty, as its use in the existing all-empty check suggests.

In the response handler, the else branch after the status check calls `model.getMsg()` for a toast. The comment already admits this branch is reached with a null model when parsing fails, which would throw. I could wrap the toast in its own null check. Turning the branch into `else if (model != null)` is tighter and says the same thing: no message to show, so no toast. Whether failed parsing should give the user some generic feedback is a separate question. I leave it alone here rather than invent a string.

`getPermission` asks for CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE twice. The comment says all listed permissions must be granted before the call goes ahead, so a user who refuses the camera can never phone the shipper, even though ACTION_CALL needs only CALL_PHONE. I will request CALL_PHONE alone, which also removes the duplicate, and leave the subscriber and its granted handling untouched. The manifest declarations for camera and storage may still be needed elsewhere, so I will not touch them.

Tests should pin down the goods text for several cases: all four fields present gives "steel 2t 3" plus the stere string; name only gives the name with no trailing space or stere text; volume only; weight without unit; unit without weight, where the unit is dropped; and null getters. A response that parses to null should not crash or toast. The call permission prompt should list only the phone permission.